The scroll-to-top handling in the pinned-section pull-to-refresh list fragment gets the wrong "can scroll up" answer. It asks the pull-to-refresh frame instead of the list. The result should reflect whether the list content itself is scrolled down, so that scroll-to-top and refresh decisions match what the user sees.

Right now, before the smooth scroll starts, the method records canScrollUp by calling canScrollVertically(-1) on ptrController.getPtrFrameLayout(). The frame layout is a container around the list. Its own canScrollVertically probably doesn't follow the child RecyclerView's scroll offset, so the value likely says nothing about the list's position. The refresh branch already asks pinnedSectionRecyclerView.isReachTop(), which means the two checks are reading different views. I'll take canScrollUp from pinnedSectionRecyclerView.canScrollVertically(-1) and update the comment to match. I'll keep the early return when the frame layout is null, since the refresh path still needs the frame.

The value must still be read before the smooth scroll starts so it captures the position before the call. I still need to look at how canScrollUp is used further down and what the method returns. A test should scroll the list partway, invoke the method, and check that canScrollUp is true. At the very top it should be false.